When the formatter name matches none of the known keys, the date formatter lookup falls back to a formatter that includes a time, while every other branch yields a date-only formatter. The fallback should give a date only too. Separately, the UTC timestamp formatter should format the same way on any machine, whatever its default locale.

The selection method checks the formatter name with matches, for example "uk_formatter" leading to getUkDateFormatter. Its else branch returns getFormatterForRequest, and the existing comment already admits that this includes a time, unlike the other branches. So any caller passing an unrecognised name gets a string with a time part where it expects a date. I will return getSimpleDateRequestFormatter instead. That keeps the request date pattern but drops the time, and I will update the comment to match. I still need to check whether any caller relies on the time in the fallback.

The UTC formatter builds a SimpleDateFormat from "yyyy-MM-dd'T'HH:mm:ss'Z'" using the JVM default locale. Date symbols are locale-dependent, so the output can vary between machines. I will pass Locale.FRANCE explicitly so the output is fixed, presumably because the rest of the class works with French locales. The zone stays forced to UTC so the literal Z suffix remains true. Tests should check two things: an unknown name gives date-only output, and the UTC string matches the expected pattern under a non-default JVM locale.